The QQ scan screen is hard to read and maintain. A path constant is named like an ordinary variable, the age-grouping parameters use snake_case, and bare numbers are passed for the divider orientation and the list load animation, so a reader has to look up what 0 and 5 mean. There are also leftover casts on adapter lookups, and a static field in the QQ clear screen is named after cleaned sizes when it holds selected sizes. The code should follow the project's naming conventions and read clearly, with no change in what users see.

This is a readability pass over QQScanActivity, done alongside the matching WeChat scan and short-video screens so they stay consistent. Today the storage prefix used to shorten progress paths is a private static final field called tencentDirPath. onScanProgress strips it from each reported path, so "<root>/tencent/MobileQQ/a.jpg" is shown as "/MobileQQ/a.jpg". Because it is a constant, I'm renaming it TENCENT_DIR_PATH. Its value stays the same, and its one use in onScanProgress gets the new name.

classifyByAge takes four HeaderInfo parameters named within_week_header, within_month_header and so on. That snake_case stands out in a Java codebase that uses camelCase everywhere else. I'm renaming them weekHeader, monthHeader, halfYearHeader and olderHeader. The comparisons stay exactly as they are: strict less-than against 7, 30 and 180 times dayMillis. The existing comment still holds. A file exactly seven days old goes to the month group, and a future modification time gives a negative age that lands in the week group. I'm not touching that logic.

Two calls pass bare numbers. DividerItemDecoration gets 0 as its orientation, and openLoadAnimation gets 5. I'm replacing them with LinearLayoutManager.HORIZONTAL and BaseQuickAdapter.SLIDEIN_RIGHT, which needs the LinearLayoutManager import. I'm using the library's own constants because the decoration and the adapter already take them as arguments, and a new local constant would only add another name to look up. I still need to confirm that these two constants resolve to the same values as the literals, 0 and 5, with the library versions in the build. If either differs, the divider direction or the slide-in animation would change without warning. The WXScanActivity and ShortVideoActivity dividers get the same treatment, so all three read alike.

The casts to DataItem on scanningAdapter.getData().get(...) and on resultAdapter.getItem(position) are probably left over from when these adapters were raw types. If ScanningAdapter and ScanResultAdapter are declared generic over DataItem, the casts add nothing and can go. I need to check those declarations before removing them. Otherwise the code won't compile. The index passed through msg.obj for case 999 is unchanged. It is still unboxed with an int cast and must be a valid position in the scanning list.

In onDestroy the screen clears QQClearActivity.cleanedSizes. That field is misnamed. From how it is used, it probably tracks the sizes the user has selected, not what has already been cleaned. I'm renaming it selectedSizes in QQClearActivity, updating every reference there, and changing this screen to clear the new name. WXScanActivity does the same with WXClearActivity's field. This is a cross-file rename, so I need a project-wide search to catch anything else that still refers to the old name.

None of this should change behaviour, so tests should lock in what already happens. One test is classifyByAge at the boundaries: a file exactly seven days old goes to the month header, a ten-day-old file also goes there, and a future timestamp goes to the week header. Another is the progress path with the tencent prefix stripped. A third checks that after returning from the clear screen, the chosen row's size is reduced by the returned amount. A quick manual run should confirm the divider and slide-in animation look as before.